Several names in the TCP client screen give no hint of their purpose, which makes the code harder to read and maintain. The field that holds the data type chosen in preferences is called DataType_2, though it sits next to Function_pref, which follows a clearer pattern. The exit icon's view variable is called returnFromSettings, yet it leaves the main screen, not settings. These names should say what the values are, and follow the naming used elsewhere in the class. Behaviour must stay exactly the same: polling, request building and result decoding should all work as before.

In MainActivityTcp the selected data type string is copied from the local dataType into a field named DataType_2. That field is read in three places. The first is in setup, to compute isFloatDataType, which checks for the four Float32 variants together with a Function_pref starting with F03 or F04. The second is in the request builder, which doubles Quantity into req[10] and the next byte when a float type is used with Function 3 or 4. The third is the switch that chooses the decoding method, such as readBit or readUnSignInt16AB. The "_2" suffix says nothing about what the value is. Function_pref is declared in the same statement and is read from preferences the same way, so I'm renaming the field to DataType_pref to match.

I considered going further. The float check is written out twice, once for isFloatDataType and once inside the request builder. Folding them together is tempting, but the two checks are not the same. One tests Function_pref by prefix and the other tests the integer Function. Merging them would be a change in behaviour, not a rename, so I'm leaving that alone and keeping this work to names only. The ImageView bound to imageViewExitMain is called returnFromSettings, but its listener clears start and leaves the main screen. I'm renaming it to returnBack. It is a local variable, so nothing outside onCreate is affected.

The same cleanup is happening in the sibling classes. The server thread's count1 becomes count. The intents in SettingsActivityTcp become startMainActivity, startWriteActivity and startScannerActivity. Those are separate edits and don't touch this class. DataType_pref is a private field, so other classes cannot see it. Still, I need to catch every use inside this class, including the reads in the poll thread and inside the switch. If one is missed, the build fails and the mistake shows up at once. I don't see a way for it to slip through quietly. The string literals being compared ("Float32ABCD" and so on) stay as they are, so the matching logic does not change.

No new behaviour comes with this, so nothing new needs a test. A regression check should confirm three things still hold after the rename. Choosing a Float32 type with function F03 or F04 should still send a doubled register quantity. Each data type should still decode through the same reader method. Tapping the exit icon should still stop polling.